The model classes compare their fields through a `KotlinIntrinsics` helper that is imported from several different packages (`bc`, `runtime`, `intrinsics`, `util`). Some call `areEqual` and some call `equal`. Equality checks should all go through the standard Kotlin runtime's `Intrinsics.areEqual`, so they behave the same everywhere and depend on one well-known runtime class.

Right now `AppointmentTimeSlot.equals` imports `bc.KotlinIntrinsics` and checks `id`, `nameKey` and `appointmentHour` in turn with `KotlinIntrinsics.areEqual`. It returns false on the first mismatch. Other model classes do the same job through differently packaged `KotlinIntrinsics` classes. In `Prize` and `Partner` the method is even named `equal`. That scatter is the problem: the same null-tolerant comparison sits in several places under one class name, and it is unclear which copy the build actually resolves. `kotlin.jvm.internal.Intrinsics.areEqual` does this null-safe comparison already and is part of the Kotlin runtime. I will switch every import and call to it rather than choose one of the local helpers and point the rest at that.

In this file only the import and the three call sites change. The order of checks and the early returns stay as they are, so all three fields still decide equality. I also need to confirm the Kotlin stdlib is on the classpath for these modules. Once nothing references the old helper classes, they can probably be deleted, but that needs a check first. Tests should pin down null-versus-null and null-versus-value for each field, and that two slots differing only in `id` are unequal.